The view-with-fragment component builder is named `BaseBinding`, which says nothing about what it is. That makes `ActivityCImpl.viewWithFragmentComponentBuilder()` hard to read. The class should carry a name that says it builds the view-with-fragment component, and behaviour should stay the same.

Today `viewWithFragmentComponentBuilder()` in `ActivityCImpl` returns a new `BaseBinding`, passing `singletonCImpl`, `activityRetainedCImpl`, `activityCImpl`, `self` and a kind of 0. That class implements `ViewWithFragmentComponentBuilder`, and its own doc comment describes it as the builder of the view-with-fragment component. "BaseBinding" sounds like a shared base for bindings, which it is not. I am renaming the class to `ViewWithFragmentCBuilder`, which follows the `...CImpl` short form used elsewhere and says what it builds.

This is a pure rename. The constructor signature, the stored `fragmentCImpl` and the `view` field stay as they are, and the call site passes the same five arguments. In this file, the import of `builders.BaseBinding` becomes `builders.ViewWithFragmentCBuilder`. I still need to search the project for any other reference to `BaseBinding`, since any leftover will fail to compile. A test should check that `viewWithFragmentComponentBuilder()` returns a `ViewWithFragmentComponentBuilder` whose `fragmentCImpl` is the calling component.